The indentation and margin-stripping helpers in StringIndentUtils still use the old line-iteration class and the LinesAdapter helper for blank checks and line splitting. These are being consolidated elsewhere in the codebase. The helpers need to use the consolidated line utilities so that they keep compiling and share one definition of what a line and a blank line are, with indent and stripMargin behaving exactly as before.

Right now `indent` walks the input with a `LineIterator` and asks `LinesAdapter.isBlank` whether each line is blank. Blank lines shorter than four characters become four spaces, and longer ones are kept. `stripMargin` calls `LinesAdapter.lines` to split the input into a list. It then processes every middle line. It tests only index 0 and `lastIndex` for blankness, so that blank first and last lines are dropped. The line iteration now lives in `LineSplitIterator`, which implements `Iterator` and `KMappedMarker` and splits on "\n", "\r" or "\r\n". Blank checks and splitting into a list belong with `StringFunctions`. So I am repointing the calls and not keeping thin adapters around.

This is a rename of dependencies, not a logic change. The four-character threshold, the first/last blank-line rule and the margin scan all stay as they are. The `!isBlank("|")` guard is also left untouched. I still need to confirm that `StringFunctions.isBlank` and `toList` match the old semantics, namely whitespace-only counting as blank and the same handling of "\r\n" and trailing newlines. I also need to check that any remaining callers of `LinesAdapter` get the same treatment. Tests should cover mixed line endings, short and long blank lines in `indent`, and blank leading and trailing lines in `stripMargin`.